The joined-contest card update iterates the live chat message list on a background thread. If the list or a section's items change during that walk, it can crash or read inconsistent data. The update should work from a stable view of the messages taken when it starts.

Right now `updateCurrentContestJoinedCardData` builds the stream with `Observable.fromIterable(listOfMessages)` and maps each section to its `items`. Because of `subscribeOn(Schedulers.computation())`, both the outer `ObservableList` and each section's item list are iterated on a computation thread. Any edit to those lists elsewhere during the walk is unguarded, so a concurrent modification exception or a half-updated read is possible. The existing comment already notes this gap.

My fix is to snapshot the lists on the calling thread before the stream is built. I map each section to `it.items.toList()` and feed that list of copies to `fromIterable`, while `concatMapIterable` still flattens them. The `map { it.items }` step is no longer needed. Adding locking would mean coordinating with every writer of the list, so copying up front is simpler. This assumes the caller is on the thread that owns the list, which is probably the main thread and still needs a check. The copies are shallow, so the `ChatMessageVM` objects themselves are still shared. A test should mutate the list after the call returns and confirm the walk neither throws nor sees the change.